The drawing action callback class, used by the drawing toolbar for tool selection, is typed against project-local callback interfaces. The toolbar and the drawing view-model actions now use the standard Kotlin function types, so this class no longer fits where plain lambdas are expected.

It also carries a second mode that launches a PDF entry sync, which pulls in view-model, record and coroutine types that do not belong in a tool-selection callback.

It should behave as an ordinary no-argument Kotlin function that handles tool selection only. Any other use should fail with a clear error instead of doing something unexpected.

Right now `DrawingActionRunnable` implements `ResourceProvider` and does two jobs depending on `kind`. Kind 0 takes a `DrawingTool`, an eraser callback, a flag, an `onSelect` of type `SuspendFunction12` and a fallback `ResourceProvider`. Its `invoke` routes the tool to one of those callbacks. Every other kind falls into the default branch. That branch casts its arguments to `CoroutineScope`, `EntryPdfViewModel`, `EntryDM` and `ItemRecord`, calls `Builders.launch` with a `SyncWorkerCoroutine`, and returns without waiting for it.

The neighbouring code has already moved to standard types. `DrawingViewModelAction` now implements `Function0` and sets the brush with `DrawingTool.Eraser`, and the toolbar composables take `Function0`, `Function1` and `Function2`. This class is the odd one out. Its callbacks have to be the same `Function0` and `Function1` that the toolbar hands it, and the class itself has to be a `Function0` so it can be passed straight in as a click lambda.

I will retype the class, the kind-0 constructor and the casts inside `invoke` to `Function0` and `Function1`. The tool-selection logic stays as it is. The eraser always gets `onEraser`. Per the existing comment, other tools need `flag` set unless the tool is Pencil, otherwise the fallback runs, and the remaining case calls `onSelect.invoke(tool)`. I also keep the quirk that `onFallback` is stored in `thirdArg` and `onSelect` in `fourthArg`, the reverse of the parameter order. Getting that mapping wrong would silently swap the two callbacks.

For the sync mode I could also retype its constructor. But it drags in `EntryPdfViewModel`, `ItemRecord`, `SyncWorkerCoroutine` and `Builders`, and probably nothing that is still built calls that constructor, which I still need to confirm across the project. I will drop the constructor and make the default branch throw `IllegalArgumentException`, with the kind in the message. The only remaining constructor sets `kind` to 0 and the field is final, so that branch should be unreachable. If it is ever reached, it fails loudly instead of launching work with arguments of the wrong type. The `CoroutineScope` and `EntryDM` imports become unused and can be left or cleaned up. I also need to check that any callers still passing `ResourceProvider` or `SuspendFunction12` instances are updated to pass lambdas.

A test should build the object with each tool and recording callbacks, and check that `invoke` returns `Unit`. Eraser should hit only `onEraser`. Pencil should reach `onSelect` with the Pencil value whatever the flag. A non-Pencil, non-Eraser tool should reach `onSelect` when `flag` is true and the fallback when it is false. Those two cases together confirm that the third and fourth argument slots are not swapped.